On the basic info screen in the profile, the city and locality fields sometimes show the literal word "null" when the account has no value for them. Also, a locality typed by hand is not saved back to the account. Both need fixing so the form shows only real data and keeps the user's locality edits.

When the fragment fills its fields, it only checks that mAccountSRO.city and mAccountSRO.localityName are not empty with TextUtils.isEmpty. The backend or a serializer probably sends a missing value as the string "null", which passes that check. The field then shows "null" and the hint fades in. I'll also reject that string, compared without case. I'm putting the check at these two call sites rather than cleaning up the model, since the model may be filled in other places that still need a look.

The locality TextWatcher's afterTextChanged is empty, so typing never reaches the account. I'll trim the text, and if it differs from the stored localityName, look up the id with getLocalityId against mLocalityList. Then I'll write the name and id into mAccountSRO and mLocalityID. The inequality guard keeps setText during loading from redoing the lookup. Tests should confirm that "null" or "NULL" leaves both fields blank, and that typing a known locality sets the matching id.